The parcel detail screen has no way to save a sign remark on an order. Staff need to record or correct the remark tied to a signed parcel, and then see it reflected on screen. After saving, the detail shown should come back fresh from the server, not stay stale.

StockInfoPresenter already handles the per-order actions for the detail screen, such as sendMsg, and it can reload an order through queryShipDetail using the shipId, ydUserId, company, arriveTime, idx and serial number of an OrderDetailInfoExp. Nothing in it lets the view send a remark. The detail activity is moving onto StockInfoPresenter and StockInfoView, so the presenter is the natural place for the new action. I'll add a submitSignRemark(exp, remark) method that calls StockRequests.updateSignRemark with a ResponseCallback2 typed on UploadRemarkReq and ResponseSimpleBean<Object>. It passes the current user's agentId, the order's idx and the remark text.

On a true response I re-run queryShipDetail with the same keys rather than patching the remark locally. That way the view shows whatever the server stored. I guard on getView() being non-null because the screen may be gone by the time the callback fires. Failure paths fall to the callback's defaults. I should check that updateSignRemark exists in StockRequests with that argument order. A test should pin down that success triggers exactly one detail reload with the order's keys, and that a detached view triggers none.